The movie-ticket ("观影券") and level-up behaviour in the drama player is hard to move out of the player activity and its CSJ fragment. Other code, such as a helper or extension file, cannot reach the state and views it needs. That state includes the flag that decides whether to jump straight to the withdraw page, the use-ticket overlays and their hide runnable, the balance view, the lock-episode icon, the level-up and drama-over dialogs, and the fragment's widget and view-finish tracking fields. I want that state readable and writable from outside these classes so the logic can be split out and maintained separately, with no change to how playback behaves.

Right now DramaPlayActivity declares a group of members as private. These are whenCanUserMovieTicketGotoWithdrawPage, flUseMovieTicketHideRunnable, the lazily resolved views (flUseMovieTicket, flUseMovieTicketCommonUser, flUseMovieTicketLotteryAndLevelWithdrawUser, tvFlUseMovieTicketLotteryAndLevelWithdrawUser, flAni, dramaBalanceView, ivDramaPlayLockEpisode), loadingV2DialogNoADHandler, and the lazy upLevelDramaDialog, upLevelDramaDialogRunnable and dramaOverDramaDialog. CSJDramaPlayFragment has the same pattern with gzDPWidget, viewDramaFinishRunnable, currentViewFinishEpisode and cumulativeViewsMiss. Code outside the class, including Kotlin extension functions in another file, cannot touch any of them. That blocks moving the ticket, withdraw and level-up logic out of these already crowded classes.

The simplest fix is to drop the private modifier and let these members take Kotlin's default public visibility. I considered internal. It would work inside one module, but I don't know yet where the extracted code will live, and plain public is the least friction. I also considered adding getter methods or passing the values in as parameters. Getters would double the surface for no gain, and parameters don't work for the mutable fields like whenCanUserMovieTicketGotoWithdrawPage, flUseMovieTicketHideRunnable, currentViewFinishEpisode and cumulativeViewsMiss, which the moved code has to write back. So the vars stay vars and the lazy vals stay lazy vals. Only visibility changes, so initialization order and the requireViewById lookups behave the same as now.

There is one thing to keep in mind. The lazy view properties call requireViewById on first access. Outside callers must only touch them after setContentView, just as the class itself does today. Likewise, the fragment fields should only be read while the fragment is attached. Other private members such as startPlayTime and needPauseVideo stay private because nothing needs them yet.

Next, the methods that use these members still need to move into the new file, and any callers still need a look to confirm they resolve. A name that is now public might also clash with an extension or with a member of a subclass, and that should be checked. Nothing at runtime should change, so a test should pin down that the use-ticket overlay still shows and hides, the withdraw jump still follows the flag, and the level-up dialog still appears through its runnable the same as before.